The history screen no longer builds against the shared UI and model helpers it uses. The page-loading gate, the pull-to-refresh layout state, the paged list footer, the episode status text, the series count tag and the big-font line limit have all settled on different parameter names or call shapes. The screen still uses the old ones. The same mismatch shows up elsewhere, for example a companion object now referenced as Companion. The history screen should compile again and behave exactly as before: pull-down refresh only, the same footer, status text, count tag and line limits.

Right now HistoryScreenContent, HistoryItemCard and HistoryProgressText call the helpers with argument names those helpers no longer accept. rememberPageLoadingShown gets isLoading. rememberLoadLayoutState gets topEnabled and bottomEnabled. pagedListFooterState gets overflowsViewport. resolveEpisodeStatusText gets isFinished and episodes. rememberBigFontMaxLines gets baseMaxLines and compactMaxLines. SeriesCountTag is called as an extension on the series. I'm not redesigning any of these. I'm updating the call sites to the names the helpers now use: loading, isEnableLoadMore, hasItems, finished and updatedEpisodes, normal and big. SeriesCountTag becomes a plain composable that takes the series as its first argument. Changing the helpers back instead would break the other callers that already match them.

A few spots need care so behaviour stays the same. The load layout used to turn the top on and the bottom off explicitly. Now I only pass isEnableLoadMore = false, so I need to confirm that pull-down refresh is on by default in rememberLoadLayoutState. If it isn't, the comment about pull-down being the only gesture becomes false. The footer helper now names its flag hasItems, and I'm still passing listOverflowsViewport. I should read pagedListFooterState to make sure that flag still means "content is taller than the viewport". If it really means "the list is non-empty", the footer would show in different cases. For the max-lines helper I pass normal = 1 and big = 2 and assume they map to the old base and compact values. That is probably right, but I'll check it. The companion reference change in the other file suggests there are more call sites like these, and the build will list them.

A test should check that the history list refreshes on pull-down and never triggers load-more from the layout, since paging stays with LazyListPaginationEffect at a threshold of 3. It should also check that the footer state matches the old output for loading, has-more and overflow combinations. The cover text should come out the same for finished and ongoing series, and the count tag should still sit next to a title that can shrink.